Converting a dp value to pixels gives inconsistent sizes across devices. The code scales by the screen's horizontal physical dpi, which some devices report inaccurately or which does not match Android's density buckets. Conversion should follow the logical display density, so layouts match across devices.

Right now the conversion method lazily caches `getDisplayMetrics().xdpi` in `xdpiCache` the first time it runs, when the cache still holds `Float.MIN_VALUE`. It then returns `Math.round(i * (xdpiCache / 160.0f))`. The trouble is that `xdpi` is the measured physical horizontal density. It can be an odd non-bucket figure, or wrong on some hardware. The rest of Android scales dp by the logical density, so our pixel sizes drift from what the framework produces. I'm switching the cached value to `densityDpi`, the logical dpi. That keeps the existing divide by 160 and the rounding exactly as they are. I could use `displayMetrics.density` and drop the division, but that would change the cache's meaning and the formula. Swapping the source field is the smallest change.

The `xdpiCache` name is now a bit misleading. I'll leave it alone and update the field comment and the inline example instead. The example of 320 with i = 10 giving 20 px still holds. A test should mock Resources with densityDpi 320 and a different xdpi, then assert that 10 becomes 20. A second call should reuse the cached value.